When deleting a debt or saving a debt item on the guarantee screen fails at the network level, nothing happens: the user sees no message and nothing is logged. A failed request should show an error dialog and leave a log entry, the same way server-reported failures already surface.

Right now both requests in GuaranteeActivity have empty onError callbacks: the delete_debt POST and the saveDebtItem JSON post. The comment on the delete callback even states that transport errors are ignored, and that a dialog appears only when the response code is not 1, or when it is 1 with success false. So a timeout or connection failure looks to the user as if the tap did nothing, and nothing is recorded for debugging.

I'll have each onError log the exception under a "GuaranteeActivity" tag with a label naming the operation, then call errorDialog with e.toString(). Reusing the existing errorDialog helper keeps network failures looking like the server-error path rather than needing a new toast or retry flow. I'll also fix the comment so it lists transport errors among the dialog cases. A test should simulate a failed request for each call and check that the error dialog appears with the exception text.